The image-crop screen no longer compiles against the current code. Its base activity is not imported from the app's main package, and it saves cropped panel and point icons through store methods that no longer exist under those names. Cropping a custom icon should build and save again.

CropImageActivity lives in the photo subpackage and extends BaseActivity, but it imports only AppLog, AppUtils, FloatingApp and R from the main package. The BaseActivity it means, the one that BuyProActivity and FloatingCusPage now extend, is never imported. saveResult still calls blacklistStore.addPanelIcon and addPointIcon. The store's API has moved to other names, as the rename to deleteFolderItems elsewhere suggests. The fix is to import com.sysatix.floating.touch.BaseActivity and call insertIconBitmap(normalBm) for a panel crop and insertIconPair(normalBm, highlightBm) for a point crop.

I am not adding old-name aliases to the store, because the other callers already use the new names. The -1 contract stays the same: it means the icon was not added, and the activity then finishes without setting a result. I should still confirm that both new methods keep returning -1 on failure. A test should crop in panel and point modes and check that a row is inserted and a result is set, and that a -1 return leaves no result.